On the forgot-password screen, the send-code button's 60-second countdown is cut short as soon as the server confirms the code was sent, so users can re-request immediately. A network failure instead leaves the countdown running with no message. Sent codes should keep the countdown; failures should reset it and tell the user.

Right now, in the send-code response handler, a 200 code calls stopCountDown(), which resets countNumber to 60, restores the send_code text and re-enables tv_verification_send_code. So the countdown only survives when onFailure fires or the reply has no "code", and onFailure is empty. The user gets no feedback there and cannot retry until the timer runs out. I'll drop the stopCountDown() call on success. Non-200 codes still stop the countdown. onFailure will stop it too and toast send_verification_code_fail. RegisterFragment has the same inverted logic and gets the same fix.

Since the timer now runs its full course, beginCountDown needs to disable the button itself rather than rely on callers. I'll also call handler.removeMessages(1) before scheduling, so a second start can't queue a duplicate tick and make the count run twice as fast. Pending messages would otherwise fire after the activity is gone, so onDestroy should clear the handler with removeCallbacksAndMessages(null). A test should check three things: the button stays disabled after a 200, it is re-enabled with the toast on failure, and repeated starts give only one tick per second.